Every time the cities screen's options menu is recreated, for example after invalidation, the visibility bindings for the search and clear-search menu items are subscribed again. The old subscriptions stay alive until the view is torn down. They keep updating stale MenuItem instances and build up over time. Each menu creation should leave only one live set of bindings, and earlier ones should stop.

Today the didSet delegates for menuItemSearch and menuItemClearSearch subscribe to `states`, map it to the searching flag and toggle `isVisible`. Each subscription is added to `disposeBag`, which holds everything for the view's lifetime. onCreateMenu inflates R.menu.search and assigns both properties, so each call fires both delegates again. Nothing disposes the earlier pair. The old subscriptions probably keep holding references to the previous MenuItems and keep reacting to every state emission. The leak grows with every menu rebuild.

I'll give the menu bindings their own CompositeDisposable, `menuDisposables`. In onCreateMenu, before the items are assigned, I remove the current one from `disposeBag`, dispose it, and create a fresh one that is also added to `disposeBag`. That way the view's overall teardown still clears the current menu subscriptions. Calling `disposeBag.clear()` isn't an option because it would kill the non-menu bindings too. I dispose explicitly because I'm not sure `remove` disposes on its own, and disposing twice is harmless. On the first call the initial `menuDisposables` isn't in `disposeBag` yet, so the remove does nothing, which is fine. A test should call onCreateMenu twice and then emit a state change. It should check that only the newest items respond, and that the earlier subscriptions report as disposed.